Listing the bucket starts a background thread that never finishes, so every listing leaves a thread stuck behind it. Uploads also go to the bucket without the object metadata prepared for them. Each listing's thread should end once it is done, and uploads should carry their metadata.

Right now the listing runnable calls `Looper.prepare()`, fetches `listing` through `getObjectNamesForBucket()`, logs each entry, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread never ends. Each call starts a fresh thread, so the stuck threads add up. I want to keep the looper, because the comment shows the thread is prepared on purpose. I'll call `Looper.myLooper().quitSafely()` right before `loop()`. With `quitSafely`, any messages that are already due, such as ones posted while the listing ran, still get handled, and then `loop()` returns. Plain `quit()` would drop them. If the listing throws, control goes to the catch and never reaches `loop()`, so that path already ends the thread.

For the upload, I'll switch `transferUtility.upload` to the overload that also takes `objectMetadata`. That object has to be built and in scope where the upload happens, which I still need to check. A test should confirm two things: the listing thread terminates after it logs its results, and the upload request actually carries the metadata.